The account test for changing the profile avatar picks a picture, saves, and checks only that the server got the new image URL. It never checks that the profile screen shows the picked picture before upload. A regression in that local preview would pass unnoticed.

Right now the test writes picture bytes to a file and delivers its path to the profile activity through shadowOf(profile).receiveResult with a "select_result" extra. It then taps tv_profile_save and waits for server.user(token) to report a new headimgurl. Nothing between those steps looks at iv_profile_avatar. The preview load probably goes through Glide asynchronously, so checking the drawable right after receiveResult would be flaky. I want to capture the ImageView and its drawable before the result arrives. After it, I poll with TestServer.awaitTrue until the drawable is a GlideDrawable and is no longer the one captured earlier.

Comparing against the earlier drawable matters. If the avatar already held a GlideDrawable, for example from loading the user's current headimgurl, a type check alone would pass without any new load. An identity check against the before value covers that case. This needs only the Drawable import, and the save and server assertions stay as they are.